When the product listing starts loading the next page, the filter guides row should play its entry animation again: the slide-in and the lottie icon. Today that moment does not replay it, so the guides look static exactly when shoppers are scrolling deeper and most likely to need a filtering nudge.

In PlpScrollListener's onScrolled, once the scroll crosses the pagination threshold and isPageLoading is still false, it sets isPageLoading to true. It then passes recyclerView.findViewHolderForAdapterPosition(num) to ProductListAdapter.recycleFilterGuides. The wanted effect at that point is a replay of the guides' entry animation, which that call probably does not provide. I will replace it with a small static helper, replayFilterGuides, in the listener itself. It only checks whether the holder is a ProductListAdapter.FilterGuidesViewHolder with non-null getGuides and calls slideIn and playLottieIcon on its FilterGuides. Putting it here keeps the adapter free of scroll-triggered behaviour and lets the helper be called directly from a test.

The lookup can return null when position num is off-screen or not laid out. It can also return a different holder type, and getGuides can be null, so each case has to be a silent no-op. The isPageLoading guard already limits the replay to once per load. A test should pin down four cases: null, a non-guides holder, a guides holder with null guides, and one with guides where slideIn and playLottieIcon each fire once. Any remaining callers of recycleFilterGuides still need a look.